The `ActivityForResult` helper in `ActivityUtils` names its request-code parameter `ResultName`. That name reads like a result label and breaks Java naming style, so callers and readers can misread what the value does. It should be renamed to plainly say it is the request code, with no change in behaviour.

`ActivityForResult` takes a context, an intent and an int named `ResultName`. It converts the context to an Activity. If that works, it calls `startActivityForResult` with the intent and that int, then sets the bottom-in transition. A non-Activity context starts nothing. The int is Android's request code, the value handed back to `onActivityResult`. The current name hides that, and its capital first letter clashes with Java parameter style. I'll rename it `requestCode` to match the framework's own term. I'll also fix the comment that mentions it so it doesn't refer to a name that no longer exists.

This is a local rename. Java call sites pass the value by position, so no caller has to change, and behaviour stays identical, including the null-activity path and the transition. The same cleanup fixes misspelled names elsewhere, such as `phomneNum`, `inSream`, `witch` and `heigh`. No new test is needed beyond the existing build compiling.